In the dive history screen, tapping a dive invitation to see merge options puts the merge rows in the wrong place: usually at the top of the whole history rather than under that invitation. Also, after merging into an existing dive, the list sometimes shows stale data. Both should be fixed.

Right now the click handler builds mergeVmList, the merge candidates plus a MergeNewDiveVm, and looks up the clicked item with historyItems.indexOf. The comment on that lookup admits that when the invitation is not in historyItems, indexOf returns -1 and the rows go to index 0. Invitations probably live in invitationDives and are only combined into the displayed list when updateUI runs, so the rows land at the front. The fix is to find the item in invitationDives and insert right after it there, and to let updateUI rebuild the list. I still need to check that updateUI actually includes invitationDives when invitations are expanded, and that collapsing or a second click does not add duplicate merge rows.

The second problem is in the merge path. It calls realm.updateDiveAsync(dive) and then reload() right away. The reload can run before the async write commits, so the old dive gets read back. I want reload to run in a completion callback of updateDiveAsync. That means updateDiveAsync has to accept a callback, and I need to look at its other callers. Tests should check that the merge rows appear directly after the clicked invitation, and that reload runs only after the update finishes.